The click listener behind the "open with" and "share" test dialogs is hard to read and maintain. Its locals are named file, file2, file3, file4, uri through uri4, string and empty, so it is unclear which file or URI belongs to which test choice. Intent flags and toast durations are passed as bare numbers. I want the HTML, text, video and share-file paths and the error fallback text to be self-describing, with readable platform constants in place of literals. Behaviour must not change: same files, MIME types, permissions, chooser and error toasts.

Right now the listener switches on actionType. For type 0 it casts the activity and builds a VIEW intent from the chosen index. One index writes an HTML page to the cache directory. Another writes a short text file. Another points at a web link. The remaining choice creates an empty hyper_test.mp4 if it does not exist yet. Each file goes through FileProvider using the package name plus ".fileprovider", gets its MIME type, and has flag 1 added. Type 1 either sends plain text or writes hyper_share_test.txt and attaches it as EXTRA_STREAM, also with flag 1. Both branches catch failures and show a toast built from the failure message, or from a local that starts as "" when there is no message. The toast duration is a literal 0.

Nothing is broken. The problem is readability. The names file, file2, file3 and uri, uri2, uri3 say nothing about the content, and all three branches look almost alike. Someone reading the HTML branch has to look back at the file name string to know that file3 is the HTML page. The local called empty stops being empty as soon as a message exists, so the name is wrong for half its life. The bare 1 and 0 only make sense because of a nearby comment, or not at all in the Toast case.

I plan to rename by content: videoFile and videoUri, textFile and textUri, htmlFile and htmlUri, shareFile and shareUri, and errorText for the fallback. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT in place of the literals. These are compile-time constants equal to 1 and 0, so the compiled behaviour stays the same. I also want to drop the single-use string local in the share branch and pass getString straight into writeText. Java evaluates arguments before the call, so the resource is still read before the file is written. I considered pulling the repeated "write file, get URI, build VIEW intent" sequence into a helper, because the three branches clearly want one. But that changes structure and the order of side effects across the try block. I'd rather keep this a pure rename and constant substitution that is easy to review. The existing comments, including the one explaining flag 1, can stay as they are. Now they simply agree with the code.

Things to watch: errorText must still start as "" so a failure without a message still formats the toast. The same variable is shared between both switch cases, so the rename must cover both assignments and both format calls. The which mapping must not move. The chooser titles follow the same index order, and the label order built in OpenWithLabelProvider fixes those indices. The video branch must keep the exists check before createNewFile.

The neighbouring code gets the same treatment. OpenWithLabelProvider gets descriptive constructor parameters and a named choices array, and it loses the string.getClass() null-check locals. TextActionActivity renames inner and hs to rowView and aiSwitch. I should check that the constructor call from OpenWithLabelProvider still matches the (activity, type) order this listener expects.

For tests, a behaviour-preserving refactor should be pinned by checking each choice's intent. That means the action, the MIME type (text/html, text/plain, video/mp4, or the link URI), the presence of the read-permission flag, and the authority in the content URI. For the share file path, check that the stream extra is set. A failure case should confirm that the toast uses the message, or an empty string when the message is null.